In NativeAd, the impression and click paths pass the bare numbers 1 and 2 to SphereTracker.sendTrackingEvent as the event type. Nothing ties these literals to what the tracker expects, and the code is easy to misread or get wrong. The calls should name the event types they send, with behaviour unchanged.

Right now the impression path sets impressionSent and then calls SphereTracker.sendTrackingEvent with the literal 1. notifyClicked makes the same call with the literal 2. The only clue to what these mean is the comment on the impression path, which spells out the numbers. If SphereTracker already defines named constants for its event types, which it probably does as TYPE_ACTIVATE and TYPE_ACTION, the literals copy those values silently and could drift from them. I'll check that both constants exist and that their values are 1 and 2, so the values sent do not change.

I want to pass the tracker's own constants rather than add local ones in NativeAd, so there is a single source of truth. The comment should name the constants too, not the numbers. A test should check that an impression sends TYPE_ACTIVATE exactly once, even when trackShow is called again, and that a click sends TYPE_ACTION.